The three location-selection form fragments (rural, semi-urban and corporation) are hard to read and maintain. Local variables have placeholder names such as selectedOne through selectedFive, selectedIndexOne, arg1 and status. Lists and bundles are given a fresh empty value that is overwritten on the very next line. One local is assigned and never read, and a boolean is held only to be tested once. The goal is a cleanup pass that makes each name say what it holds and drops the dead work, with no change to what the forms do or to the bundle keys they produce.

The rural fragment restores its saved selections in onViewCreated from the arguments bundle. It builds the district, taluka, PHC, sub-centre and village lists and preselects each spinner. On the next button it packs the selected spinner items into a bundle under keys such as "district", "rural_taluka", "rural_PHC", "rural_sub_center" and "rural_village". In onItemSelected it rebuilds the lower lists whenever a higher spinner changes. All of that works. The trouble is that the code does not read well. The arguments are loaded through `Bundle arg1 = new Bundle(); arg1 = getArguments();`, so a bundle is allocated only to be thrown away. `villageList = new ArrayList<>()` comes right before `villageList = sc.getVillage()`, which replaces it at once.

The names are the larger cost. In onItemSelected the locals selectedOne to selectedFive match only the spinner ids rural_spinner_one to rural_spinner_four, plus a village string. A reader has to map the numbers to levels in their head. selectedFive is assigned at the end of the village case and never read, so it is dead work. In the next-button handler, selectedIndexOne through selectedIndexFive have the same problem. I'll give them the names of what they hold: selectedDistrict, selectedTaluka, selectedPhc, selectedSubCenter in the listener; districtIndex, talukaIndex, phcIndex, subCenterIndex, villageIndex for the indexes; and arguments for the bundle. The restore path already uses selectedDistrict and similar names as locals inside onViewCreated. Reusing the same words in onItemSelected is fine because the two methods have separate scopes.

I'm keeping the rest as it is on purpose. The bundle keys stay exactly as they are. A comment notes that they must match the keys read back in onViewCreated, and other steps probably read them too, so renaming a key would break restore. The spinner ids and the prompt-at-position-0 checks stay as well. I could push further and fold the five spinners into an array, or give the cascading resets a shared helper. That would change structure and raise the risk of a behaviour change, and I want this pass to be purely about naming and dead code.

Some edge cases need a check. After I remove the premature `new ArrayList<>()`, villageList takes whatever sc.getVillage() returns, which may be null. The null check and the copy that follow still turn that into either a copy or an empty list in both places, so the end state is the same as before. Removing the dead selectedFive read also removes a call to view.getItems().get(position) that ran even when position was 0. Its result was never used, so nothing depends on it. A null sc, when the saved sub-centre isn't found, was already dereferenced before this work and still is. I'm not fixing that in this pass.

The same clutter appears in the sibling fragments, and I'll clean them the same way. In the urban fragment the `bundle = new Bundle()` then `getArguments()` pattern goes. The premature councilList allocations go. The boolean `status` around checkDataEntered() goes. The district string that is also named `status` becomes `district`. In the corporation fragment the premature wardList allocations go, the `flag` boolean is inlined, and the unused ward_name local is dropped.

Since behaviour should not change, a test should pin down the round trip. Select a district, taluka, PHC, sub-centre and village, press next, and check that the bundle holds the chosen strings under the same keys. Then pass that bundle back as arguments and check that each spinner is preselected and the village list is filled. A sub-centre with no villages should still give an empty village list, not a crash. For urban and corporation, the same round trip covers district/council and ward.